The generated binding classes name their included layout bindings inconsistently. In ToolbarTabsBinding and its base ListHeaderBinding2, the included bindings are exposed as connectivityStatusUnit, noControls and toolbarTab. Sibling bindings that include the same pieces use other names. The included views' ids are being renamed across the layouts, and callers that reach into a binding for the connectivity status, the empty "no controls" card or the toolbar need field names that match those new ids. Until the bindings follow the renamed includes, they no longer line up with the layouts.

Today ListHeaderBinding2 stores three included bindings and one plain view. They are connectivityStatusUnit (a ToolbarBinding), noControls (a CardActionBinding), recyclerView, and toolbarTab (a ToolbarActionBinding2). ToolbarTabsBinding registers each include as contained. Its hasPendingBindings checks toolbarTab, then noControls, then connectivityStatusUnit. executeBindings runs executeBindingsOn on them in that same order. invalidateAll sets dirtyFlags to 0x8 and invalidates all three children. The layouts' include ids now change: connectivityStatusUnit becomes connectivityStatusView, noControls becomes noControlsView, and toolbarTab becomes toolBar. The field names are derived from those ids, so they have to follow.

I rename the fields in ListHeaderBinding2 and update every reference in ToolbarTabsBinding. The logic stays identical. The constructor argument mapping from bindings[1] through bindings[4] is unchanged. So is the child order toolBar, noControlsView, connectivityStatusView in the pending and execute paths. Renaming only the fields, not the types, keeps this a pure naming change. The capital B in toolBar looks unusual, but it has to match the id as the layout spells it, so I keep it exactly rather than normalizing it.

The sibling bindings need the same treatment where their includes change: TabsConnectivityBinding, SettingsBinding2, HomeScenesBinding and RoomSettingsBinding. Their base classes also need a look to confirm that field names and ordering agree. Any activity or fragment code that reads the old field names probably breaks at compile time, and I'll fix those call sites. A test should inflate the layout and check that each renamed field is non-null. It should also check that invalidateAll leaves hasPendingBindings true, and that after executePendingBindings it is false for the parent and all three children.